ShowErrorToastJob imports Continuation, Unit, SuspendLambda, Function2 and ResultKt from packages such as continuations, core, coroutines, functions and result. No kotlin standard library types live there, so the class does not build against the real runtime. It should use the actual kotlin types, like the other coroutine classes in the project.

ShowErrorToastJob is a suspend lambda holding an Exception in its error field, and it probably shows a Toast for it. Its imports point at packages like continuations, core, coroutines, functions and result. Those are not where the kotlin stdlib keeps Continuation, Unit, SuspendLambda, Function2 or ResultKt. The right homes are kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'm fixing the other coroutine classes the same way, ActivityCheckCoroutine and MobileAdsInitCoroutine among them, so all of them end up on one set of types.

In this file I change the imports and the class declaration. I also make the class implement Function2<Object, Object, Object> to match its siblings, since the invoke(Object, Object) bridge keeps that erased signature. The body should then call the stdlib's ResultKt.throwOnFailure. Whether it uses Unit.INSTANCE and CoroutineSingletons as the sibling classes do still needs a look, because that part of the file is outside these hunks. The main check is that the class compiles and that launching it from a coroutine scope with an exception still shows the toast.